Three hero stat bugs need fixing. Gear that pushes crit or dodge past the cap loses stats for good once it is taken off. The third hit of a combo ignores the weapon's bonus damage. Using up the last of a stack leaves potion state stale.

The Buff code clamps h.equipCrit and h.equipDodge to 100 right when gear is equipped. Unequipping then subtracts each item's full value from the clamped sum, so the hero ends up below where they started. I'll stop clamping the stored sums and apply the 100 cap only where recalculateStats builds critRate and dodge. That keeps the equipment sums exact for unequip while still limiting what gear contributes. baseCrit, critBonus, baseDodge and dodgeBonus stay uncapped, as they are now. A test should equip gear past the cap, unequip it, and expect the original crit and dodge back.

In the damage routine, frameIndex 3 sets damage to attack << 1. That throws away the 300-plus bonus from equipped[5] added just before, so I'll double the running damage instead. When a stack's serial drops to zero and the entry leaves inventory, I'll call refreshPotions(), which probably rebuilds the potion shortcuts that could still point at the removed item.